The callback interface that ChapterPaymentFragment exposes for its payment page has a chapter-specific name, and that name no longer fits how it is used. I want it renamed to PaymentActionListener, with its methods unchanged, so that every implementer and caller refers to it by that name.

ChapterPaymentFragment declares a nested interface, ChapterPaymentActionListener, with clickToVip and clickBuySeries. It keeps an instance in the public actionListener field and accepts one through setActionListener. The name ties the callback to chapters. The methods, and the interface doc saying clickBuySeries receives the auto-buy flag as 1 or 0, read as general payment-page actions. So I'm renaming the interface to PaymentActionListener and updating the field type and the setter parameter to match. Everything else stays as it is: the method signatures, the doc comment and the fragment's behaviour.

Because the interface is nested and public, anything outside that implements it or passes one to setActionListener names it as ChapterPaymentFragment.ChapterPaymentActionListener or imports it. Each of those references has to change at the same time or the build breaks, so I still need to search the project for the old name. This is a pure rename, so compiling is the real check. No new test is needed beyond confirming the click callbacks still reach the listener.